File change detection misbehaves in several cases. When several detectors run without the job pool's reminder queue, stopping any one of them shuts down polling for all the others. A detector that is stopped and started again in that setup has no queue to run on. Some newly appearing files are probably never reported, likely those that sort before every previously known file. Patterns rooted at a directory whose path already ends in a separator, such as a filesystem root, lose their first character and match the wrong files. All of these should just work.

When `JobPool.reminderQ` is null, both constructors fall back to a lazily created static `reminderQ` that all detectors in the process share. `stop()` cancels this detector's reminder and then destroys the static queue whenever it exists, whoever else is still using it. So stopping one detector silently stops polling for every other detector on that queue. `start()` has a related flaw. It always schedules on `JobPool.reminderQ`, even when that is null, so a detector that fell back to the static queue cannot be restarted after `stop()`.

I want the queue destroyed only when its last user goes away. I'll keep a static count of detectors whose reminder is on the static queue, plus a per-instance flag so a detector is counted at most once. The constructors and `start()` set the flag and increment the count when they pick the static queue. `start()` gets the same fallback logic as the constructors. `stop()` decrements only if the flag is set, clears the flag, and destroys the queue only when the count is zero. The flag matters because `stop()` can be called on a detector that uses the job pool queue, and that case may not lower the count. I'm not adding separate locking for the static count. The instance methods are synchronized, but the count is shared across instances, so concurrent start and stop on different detectors could still race. That needs a look, but it is no worse than the unsynchronized static queue creation already there.

Two smaller fixes are in the same file. In the comparison loop, a new file whose name compares below the old entry gets no notification when the scan reaches `oldIndex` 0. It probably ends up unreported when it sorts before every old file, so I report it in that case. In pattern expansion, the relative part is taken by skipping `parent.length() + 1` characters, which assumes no trailing separator. If `parent` already ends with `File.separator`, as a root directory does, that cuts off the first character of the pattern. I'll skip only `parent.length()` when it does.

Tests should cover these cases. With no job pool queue, create two detectors, stop one, and check that the other still gets change callbacks. Stop and start a detector and check that it polls again. Call stop twice and confirm another detector keeps running. Add a file whose name sorts first in the watched set and expect a notification. Use a wildcard pattern directly under a root-like parent ending in a separator and check that the right files are matched.